When a card's barcode fails to encode in the checkout card view, the image from a previously shown card stays on screen next to the new card's number. A cashier could scan the wrong card. On failure, the view should show no barcode rather than a stale one.

Right now ViewPodCardInCheckout reads the card number into tvBarCodeText and tries to build a bitmap from convertBarcodeToCorrectString and the card's symbology. If that throws, the error is reported and result stays null. Only a non-null result reaches ivBarcodeForCard, so the old image is never replaced. If this view is reused for another card, it shows the earlier card's code beside the new number. The code comment even documents this as intended, so it has to be rewritten too.

I'll add an else branch that calls setImageBitmap(null). I'm keeping the branch, not passing result through unconditionally, so the FIT_XY scale type is still set only when there is a real bitmap. ViewPodMyCardDetail has the same pattern with ivBarcode, and there the plain unconditional set works, so it changes alongside. The tap-to-toggle listener probably re-encodes the barcode as well and needs a look for the same issue. A test should bind a card that encodes, then one that throws, and assert the image view has no drawable.